The membership-rank payment screen's code has small readability problems. The payment handler is created with a needlessly qualified name. Local declarations carry odd alignment padding. The Alipay result is built from a raw Map cast, which causes an unchecked/raw-type warning. A JSONArray assignment has a double space. Behaviour should stay exactly the same, but the file should read cleanly and compile without the raw-type noise, so real warnings stand out.

Right now MemberRankDActivity creates its handler as new MemberRankDActivity.PaymentHandler(). That qualification adds nothing, because the field sits inside the same class that declares PaymentHandler. In the pay Runnable, the PayTask declaration is padded with extra spaces. In handleMessage, the String resultStatus declaration is padded the same way. The handler builds the result with new AlipayResult((Map) msg.obj), which is a raw-type cast. The JSON parsing branch has "array =  new JSONArray" with two spaces. None of this changes behaviour, but the raw cast makes the compiler warn about raw types. The padding makes the file look inconsistent with the surrounding code.

I'll drop the outer-class qualifier and normalise the spacing. I'll change the cast to (Map<String, String>) msg.obj, which matches the Map<String,String> that payV2 returns and that the Runnable places into the message. The parameterised cast is still unchecked at runtime, so some warning can remain unless it is suppressed. It still documents the real type and removes the raw usage. I'm not adding a type check or restructuring how the message carries the result. That would be a behavioural change outside this cleanup's scope. The what == 1 check, the "9000" comparison and the toasts all stay as they are. No other files need to change. A test mainly needs to confirm that the activity still compiles and that a successful payment message still shows the success toast.